In this context wrapper class, several methods still have placeholder parameter names such as p0, p1, arg0 and arg3. These are the ObjectContext handler and context accessors and the two intercepted openOrCreateDatabase overloads. The rest of the class already uses descriptive names, including the other openOrCreateDatabase delegations nearby, so these signatures are hard to read. In the intercepted methods it is also hard to tell which argument ends up in which join point slot. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

The ObjectContext methods currently take parameters named p0 and p1. These are getHandler, setHandler and setContext, and each passes its arguments straight through to the matching Plugin.ajc$interMethod$... helper. The two intercepted openOrCreateDatabase overloads take arg0 through arg2, and arg0 through arg3 for the error-handler variant. Each builds a JoinPoint through Factory.makeJP from those arguments, with the int boxed by Conversions.intObject, and then calls its InterceptAdvice method. Elsewhere the class already names the same concepts name, mode, factory and errorHandler, as the super.openOrCreateDatabase delegation in the hunk header shows. The placeholder names are just inconsistent and make the methods harder to check.

The fix is purely cosmetic. Renaming parameters in Java does not affect overriding, binary signatures or callers, because parameter names are not part of the method descriptor. One alternative would be to leave the placeholders and add comments explaining each argument. That would duplicate information the names can carry directly, and the existing comments about how arguments are packed into the join point would still point at opaque arg names. So I rename instead: plugin and handler for the handler accessors, context for setContext, and name, mode, factory and errorHandler for the database overloads. These match the vocabulary the surrounding code already uses.

The risk is a partial rename, where a body still refers to an old name or two arguments get swapped. In each database overload the name appears twice, once in the Object[] passed to makeJP and once in the advice call. Both uses must keep the same order. In the three-argument overload that order is name, boxed mode, factory. The four-argument overload adds errorHandler as the fourth element, and that fourth element is what the existing comment says distinguishes it from the three-argument join point. The mode must still go through Conversions.intObject in the array and stay a raw int in the advice call. For setHandler, plugin must remain the first forwarded argument and handler the second, after this. getContext_2 has no parameters and needs no change.

I also need to make sure the new names shadow nothing that is used in the bodies. If the class has a field called context or handler, a bare reference inside these one-line methods would now bind to the parameter. That is fine, because every reference in these bodies is meant to be the parameter. The ctxLock accessor and similar members are unaffected.

Nothing outside these methods should need to change. The overridden interfaces and the Plugin helpers are matched by type, not by parameter name. The SOURCELOC_ static join point descriptors are probably built from types and positions rather than parameter names, but that still needs a quick look.

A test should pin down that behaviour is unchanged. Calling the three-argument openOrCreateDatabase should yield a join point whose getArgs() holds the name, an Integer mode and the factory, in that order. The four-argument call should add the error handler as the fourth element. Separately, setHandler followed by getHandler with the same plugin key should return the same handler, and setContext followed by getContext_2 should return the stored object.